The room category sort manager works, but it is hard to read and review. Parameters and locals have names that say nothing: home ids are `str`, room lists are `list`, the cloud result callback's arguments are `i` and `obj`, and the JSON payload objects are `jSONObject` and `jSONObject2`. There is also a redundant alias of the sort key and a doc comment that refers to a parameter by one of these vague names. I want every name in this code to say what it holds, so the sorting and cloud-sync logic can be followed at a glance. Behaviour must not change.

The manager has four methods that matter here. `loadSortMap` reads a JSON array of `CategorySort` from `RuleStatusStore` under a per-home key and turns it into a map by room id. When the home is the current one, it refreshes `currentSortList` and `currentSortMap` and returns the cached map itself. `saveSortSequence` builds sort entries from the room list in order, updates the caches for the current home, stores the JSON locally and pushes it to the cloud. `applySortToRooms` assigns indices from the loaded map and sorts. `fetchSortFromCloud` pulls the sequence down and may fall back to the unsuffixed "categorySort" key. The logic is sound. Many names in it are generic, though: `str`, `list`, `arrayList`, `hashMap`, `buildSortKey` used as a local that shadows the method of the same name, `currentHomeId2`, `str2`, `i` and `obj`.

The aim is a rename only. Home id parameters become `homeId`, room lists `rooms`, the built key `sortKey`, the parsed or assembled lists `sortList`, and the result map `sortMap`. The second read of the current home id in `loadSortMap` becomes `latestHomeId`, which says why a second read exists at all. In the cloud callback, `i` and `obj` become `errorCode` and `result`, and the outer callback becomes `callback`. The nested payload objects become `seqJson` and `cloudData`, which matches the existing comment about the double string encoding.

I could also tidy the structure of `loadSortMap`, which reads `getCurrentHomeId()` twice and clears caches in two places. But that would change when the cache reflects a home switch. Mixing that into a readability pass would make the review harder, so the control flow, the order of clears, and which object gets returned all stay as they are. The only other simplification is in `saveSortSequence`: `str2` is just a copy of the key and goes away, with `sortKey` passed straight to both `RuleStatusStore.put` and `putCloudData`. That is a pure alias removal.

Some details need care. `fetchSortFromCloud`'s parameters are `final` and are captured by the anonymous `ResultCallback2`, as is the local key. The renamed `homeId`, `callback` and `sortKey` must stay `final`, and every use inside the inner class must be updated, including the arguments passed to `CategoryOriginalSequenceCallback`. Naming the local `sortKey` also ends the confusing shadowing of `buildSortKey`. The inner `onResult` parameter `msg` already reads well and stays.

The Javadoc on `applySortToRooms` says unsorted rooms get `list.size()`. It has to say `rooms.size()` so the comment matches the parameter. Other comments already describe behaviour in prose and need no change. The public method signatures keep their types and order, so callers are unaffected.

Because nothing should behave differently, tests should pin down the observable contract. `buildSortKey("h1")` yields "categorySort-h1", and an empty id yields "". `loadSortMap` returns the same `currentSortMap` instance for the current home and a fresh map otherwise, and duplicate room ids keep the last entry. `saveSortSequence` stores JSON under the key and sends `{"value": "{\"seq\": ...}"}` to the cloud. `applySortToRooms` puts rooms with no saved entry after the saved ones, in their original order. `fetchSortFromCloud` reports -1 for an empty id, caches a string "seq", and takes the fallback path only for an owner home when the error code is 0 and the result is null.